In the product details click handler, the branch that reports a catalog being added to the website doesn't build. Whenever a product field is missing, it falls back to a "not available" label. To get that label it asks the event tracker for its context, but it uses an accessor the tracker probably doesn't offer. The tracking call should compile again and send exactly the same values as before: the real field when present, otherwise the localized "not available" text. Until this is fixed the module can't be built or shipped.

When the user adds a catalog to their website, this branch gathers product details for `trackCatalogAddedToWebsite`. Several fields can be null: the product name, the discount offer end date (or a failed format of it), category, sub-category, master product category, max margin percentage and payment mode. For each of these it substitutes `R.string.not_available`, resolved through `eventTracker3.getContext().getResources()`. The null checks themselves are sound. The trouble is only in how the context is reached.

The `Intrinsics.b` messages next to these fallbacks read "mContext.resources.getSt…", which suggests the tracker holds its context in a property called `mContext`. The getter for that is probably `getMContext()`, not `getContext()`, so these calls likely don't resolve. The click listener for the video feed has the same `eventTracker.getContext()` pattern for its catalogue name and property fallbacks. It is moving to `getMContext()` as well, which is why I treat this as a matter of naming rather than something particular to this file.

One option is to add a `getContext()` alias on the tracker so that every caller keeps working. I would rather not do that. It adds a second public path to the same field, and the sibling listeners are already settling on the property's real accessor. Pointing every call site at `getMContext()` keeps things consistent and leaves the tracker's API alone. I also considered resolving the "not available" string once into a local and reusing it. That would tidy the branch, but it changes more than the fix needs, so I'll keep this to the accessor swap at each existing call.

Behaviour should stay exactly as it is. Every fallback sits behind the same null condition as now, and the end-date case still falls back both when `getDiscountOfferEndDateMillis()` is null and when `AppUtils.formatDate2` returns null. `maxMarginPercentage` stays an `Object`, so either the number or the fallback string passes through `toString()`. The payment mode still uses the inline ternary in the argument list. The `Intrinsics.b` non-null checks are left untouched. I still need to check the rest of this file, outside this branch, and the wider project for any remaining `getContext()` calls on the event tracker, since those would fail the same way.

A test should build a feed entity with all of these nullable fields set to null and then check what reaches `trackCatalogAddedToWebsite`. It should confirm that the product name, formatted date, category names, margin text and payment mode all equal the localized "not available" string. A second case with every field populated should confirm that the real values pass through unchanged. Beyond that, the module compiling is the first and most direct check.